The directory helper in FileUtils carries an unclear "2" suffix as ensureDirs2, even though it is the project's only routine for making sure a directory path exists. It should have a plain, descriptive name so callers such as the weex cache-path code read clearly and no one looks for a missing first version.

WeexPageCacheManager builds two paths under the external storage directory: one in Android/data/<package>/files/weex and one in Android/data/<package>/cache/weex. It calls FileUtils.ensureDirs2 on each. If that returns false, it falls back to context.getExternalFilesDir("weex"). According to its doc comment, the helper deletes an existing ancestor that is a regular file and then returns the result of mkdirs on the full path. The helper is being renamed to ensureDirs with its body and signature unchanged, so these call sites must move to the new name or the build breaks.

Nothing about behavior changes. The fallback still triggers only on a false return, and the null check on getExternalFilesDir stays. The remaining work is a project-wide search for other callers of ensureDirs2, which probably exist elsewhere, and a check that FileUtils has no existing overload named ensureDirs that would clash or resolve differently. The only thing a test needs to confirm is that both weex path getters still return the external path when it can be created, and the fallback path when it cannot.